The title text pages still read their colour from palette fields that the Palettes holder no longer has (originalColors, defaultColors), so the text scene no longer compiles. Make the three pages take their colours from the reorganised palettes again. Page 1 and page 2 keep entry 5 and page 3 keeps entry 2, so the text looks as it did before.

At the moment TextScene picks textColorIndex for each of its three pages by checking ResourceLoader.hasOriginalData. It indexes Palettes.originalColors when that is true and Palettes.defaultColors when it is not, using entry 5 for TEXT1 and TEXT2 and entry 2 for the default case. Palettes has been rewritten, and it now exposes titleColors, menuColors, identityColors, titlePalette, menuPalette and emptyPalette, so both of the old names are gone. TitleScreen already reads menuPalette when original data is present and identityColors when it is not, so I follow the same pairing here. That keeps the text colour consistent with the background colour it is drawn on.

I keep the entry indices as they are, and the existing comment about 5 and 2 still holds. I don't pick menuColors or emptyPalette, because the title screen does not pair them. Both branches need their array to be filled before the scene is built. menuPalette probably gets filled by PaletteLoader only on the original-data path, and I still need to check that. A test should check that all three pages resolve the expected colour in each data mode.